The vehicle admin list control checks remote-download support by passing a bare number, 35, to `isFeatureSupported`. Nobody reading it can tell which feature is meant, and the value can drift from the fleet API's definition. The check should use the fleet API's named feature identifier.

In `JVehicleAdminListControl`, when vehicles are selected, the loop over `vehicles` calls `vehicleOut.isFeatureSupported(35)`. If any vehicle lacks the feature, it sets `rDLSupported` to false and breaks. The literal 35 says nothing about meaning: only the variable name hints it is remote download. I want the code to say so directly. I also want it tied to the definition owned by the fleet API, so a renumbering there cannot silently break this check.

I will reference `FleetConstants.FEATURE_REMOTE_DOWNLOAD` from the `com.zenriro.logiweb.api.fleet` package and add its import next to `ApiFleet` and `VehicleFilter`. I still need to confirm that the constant holds 35, because otherwise behaviour changes. The loop, the break and the flag logic stay untouched. A local constant would also work, but it would duplicate the fleet API's knowledge. A test should pin down that remote download is reported unsupported when any selected vehicle lacks the feature, and supported when all of them have it.